Every activity's initView wraps each findView call in an explicit cast to the view type, such as (TextView) or (PullToRefreshView), even though the field's declared type already says what is expected. The casts add noise and repeat information in every screen. Lookups should read as plain assignments without casts, and each screen's behaviour should stay as it is.

In this search results screen, initView looks up the back ImageView, the title TextView, the PullToRefreshView, the ListView and the no-data LinearLayout, casting each findView result by hand. The other activities do the same. I expect findView in BaseActivity to become, or already be, generic over the View subtype, so the return type is inferred from the field it is assigned to. That still needs a look in BaseActivity. Once it holds, every cast is redundant, and I can drop them across the activities. The alternative is to keep the casts as they are, or to write a helper for each view type. Keeping them leaves the clutter. Per-type helpers would grow the base class for no benefit.

The runtime check does not go away: a wrong id still fails with a ClassCastException at the assignment, as before. Assignments to typed fields infer cleanly. A findView result passed straight into a method argument may need a type witness, so I need to check call sites like that. The LinearLayout.LayoutParams cast on getLayoutParams is unrelated to findView and stays. The checks are that the project compiles and that the screen still shows the list with its divider, the margins cleared and the click handlers in place.